The APM SDK carries its own copies of the CPU and memory helpers, along with other general utilities, that now exist in the shared q1 common library. This duplication drifts and bloats the SDK. The SDK should use the shared common-library versions so there is one implementation to maintain.

This file imports CpuHelper, CpuInfo and MemoryInfo from the SDK's own com.q1.sdk.apm.utils.cpu and utils.memory packages. The same classes now live under com.q1.common.util.device.cpu and device.memory. I'm moving every APM caller onto the common versions so the local copies can go. Here the calls themselves don't need to change, only the package paths. That assumes the common classes keep the same static method names and signatures. Elsewhere, MemoryInfo.getAvailMemory(context) is still called unchanged. Whether each method this file calls exists with the same shape in common still needs a check.

Other files need real call-site changes, not just new imports. TimeUtils.getDate2 becomes TimeUtils.format. FileIOUtils.writeFileFromString becomes writeString. GsonUtils.fromJson becomes toBean. DeviceHelper also needs a new TimeUtils import. LogcatInfo moves into the logcat package. A build is the main test, plus confirming that formatted dates and CPU/memory values in reports match their earlier format.